Theme colors are scattered as separate top-level values in the old `theme` package, such as `AccentColor` and `CardBackgroundColor`. UI files import each one individually. I want all colors to come from one palette in the app's theme package, so changes to color stay in one place and stay consistent across screens.

Right now `CardContent` imports `theme.AccentColor` and uses it in two places: as the tint of the leading icon and as the color of the bold title text. Other composables pull in `CardBackgroundColor` the same way. The palette now lives on `ColorPalette` in `app.theme`, so these loose imports have to go. In this file that means swapping the import and reading `ColorPalette.accent` in both spots. The surrounding layout, the 5dp padding and the dimmed caption stay as they are.

I could keep `AccentColor` as an alias that forwards to the palette. That would leave two names for the same color, and the point is one source, so I'd rather update each caller directly. The same edit is needed in the button label lambdas, and in the list and action cards, which move to `ColorPalette.NoteBackground`. Any other file still importing the old `theme` package probably needs checking. There is no behavior to test beyond the build compiling. A quick visual check that the icon and title still render in the accent color would confirm the mapping.